The language-picker dialog on the login screen gets its title and its close-button label from a shared holder object. Both the holder and its two composable lambdas have opaque, hash-like names. Nobody can tell what they are for or find them easily. Give them readable names so the code can be maintained. The dialog's behaviour should not change.

Right now `LoginScreen` builds an `AlertDialog` for language selection. It passes `ComposableSingletonsLoginScreen.`lambda$1908799238`` as the title and `ComposableSingletonsLoginScreen.`lambda$-1921123713`` as the content of the confirm `TextButton`. The title shows the `settings_language_select` string and the button shows `chat_close`. These names are unclear. You have to open the holder to learn what each one renders, and the backtick-quoted names are easy to mix up. The values are kept as shared instances so they are not reallocated on each recomposition, and that is worth keeping, so I won't inline them as fresh lambdas at the call site.

The fix is to rename the object to `LoginScreenSingletons` and the two values to `languageDialogTitle` and `languageDialogCloseLabel`, keeping their types. The close label stays a `RowScope` lambda because `TextButton` expects one. Both call sites in `LoginScreen` change with it. Other references to the old names probably exist elsewhere, and I still need to search for them. There is no logic to test. The build compiling, plus a quick check that the dialog still shows the same title and close text, is enough.